The ad framework's prefs and stream helper class is named Logger2. That name hides what it actually does: it reads the "ap_ads_preferences" prefs, checks ad restrictions, parses values and closes streams. The class should be renamed to AdPrefs, which is what its callers will refer to, so the name says what it is for.

In UnitySdk, the initialization callbacks log the Unity Ads version through Logger2.log when AppSettings.isDebug is set, and the file imports unnamed.Logger2. The class's own doc comment describes prefs and stream helpers for the ad framework. Its callers use it for isAdDisabled, isInvalidAdRequest, getStringPref, parseLongOrDefault and closeStream, with logging only on the side. The name Logger2 fits none of this and will mislead anyone looking for the prefs code.

I am renaming the class itself rather than adding a wrapper alongside the old name. A leftover alias would keep the confusing name alive. Every reference has to move with it: here that means the import and both log calls, with no change in behaviour, since the messages and debug guards stay as they are. Other callers, such as the rewarded video manager, PangleSdk, CleverAdActivity, StreamUtils and RemoteConfigTest, change the same way. Anything else still pointing at Logger2 needs a search. The build compiling cleanly, plus RemoteConfigTest still writing through AdPrefs.prefs, will confirm nothing was missed.